In NpcPreview.refresh, the local that holds the draft's full JSON text is named `hash`. It is not a hash, and the name misleads anyone reading the change check. It should be renamed to say what it holds. Behaviour must not change. This is part of a wider naming cleanup.

Right now refresh turns the draft into a string with draft.toString() and stores it in a local called `hash`. It compares that string with `shown` to decide whether to skip a rebuild. The skip also needs the stand to exist and to be in the current world, mc.field_1687. Before parsing, it copies the string into `shown`, so a failing draft is not parsed again every frame. The comment above already calls this "the JSON text", so `hash` contradicts its own explanation. A reader could think a digest is compared, when the whole text is compared and even reordered keys count as a change.

I'll rename the local to `text` and leave the logic as it is. I won't swap in a real hash, because that would change the comparison's meaning and add the risk of collisions. The same kind of cleanup goes with it: `owning` becomes `trimmedString` in EntryEditScreen, and the literal 238 becomes FormatBar.WIDTH there. No test is needed for the rename. Existing preview behaviour should stay the same: a draft that has not changed is not rebuilt, and a broken draft is parsed only once.